The piece-quantity binding class in the nightly inventory feature, and its sibling binding classes in the supply roll-cage and supply defects features, depend on two types with unclear names, a1.a_2 and a1.b_2. They are used where the standard AndroidX view-binding contract and its child-view lookup belong. This makes the bindings hard to read. It also ties them to something outside the normal view-binding setup, so they cannot be passed to code that expects an ordinary view binding. These classes should use the AndroidX view-binding library directly, and the field layout and lookup behaviour should stay exactly as it is.

Today NightlyInventoryAcceptPieceQuantityBinding implements a_2 and resolves each child in its bind path through b_2.findChildViewById(rootView, id). It looks up inputError, interactDivider, partQuantityInput, partQuantityUnit and quantityLabel in turn. Before each lookup it sets id, so a break out of the missingId block still names the first view that was not found. partQuantityLayout is just rootView cast to ConstraintLayout. Judging by how they are used, a_2 plays the part of ViewBinding and b_2 the part of ViewBindings. The sibling classes FieldProductQuantityBinding, FieldRollCageBarcodeTtnBinding and LayoutDefectQuantityAndReasonFieldBinding have the same shape.

I want the smallest change that keeps behaviour unchanged. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. Rewriting the lookups as plain rootView.findViewById is another option, but it would drift from the standard form these bindings follow for no gain. In this file the explicit casts such as (HiveAppTextView) can stay. The other files call the generic lookup without casts, so the casts here are redundant but harmless. The order of the lookups, the labeled break and the id bookkeeping all stay as they are.

Some things still need a look. I need to check that each module depends on the AndroidX viewbinding artifact, and that the class's getRoot override matches the ViewBinding signature. I also need to find any other code, including the unshown binding classes, that still imports a1.a_2 or a1.b_2. A test should inflate the layout and assert that every public field is non-null and that partQuantityLayout is the root. It should also bind a view tree with one id missing, for example quantityLabel, and check that the failure names that id, whatever the tail of bind reports.